The drag-gesture adapters in the gestures package still cast their arguments to the project's own DragInfo type. They should use Compose's standard Offset, as the gesture code now does. Otherwise the casts no longer match what the callers pass in.

SwitchedDragDetectorAdapter is a Function1 that switches on selector. Case 0 casts its argument to DragInfo and calls DragGestureDetectorKt.r. Every other selector value, negatives included, casts to MeasuredItem.CaptureResult and calls PagerMeasureKt.a. The type the drag path wants now is androidx.compose.ui.geometry.Offset. As long as the DragInfo cast remains, case 0 will throw ClassCastException or fail to compile once r takes an Offset.

The fix is narrow. I change the import and the cast in case 0, and update the class comment so it says selector 0 expects an Offset. The default branch stays as it is. I could wrap or convert values instead, but a direct cast fits how the sibling adapters are being changed: DragDetectorEventAdapter, DragGestureEventAdapter, the triple adapter, and the scrolling and insets switches. A test should check that selector 0 with an Offset reaches r, and that any non-zero selector still routes a CaptureResult to PagerMeasureKt.a.